The Button composable ignores four of the arguments a caller passes: shape, corner radius, content padding and interaction source. However they are set, the button draws with the rounded-square shape, the fixed corner radius, the built-in padding and an interaction source it keeps for itself. Callers therefore cannot restyle a button or observe its presses with their own interaction source. When a caller supplies any of these four, the button should use that value and recompose when it changes. When the argument is left unset, it should still fall back to the current default.

Right now the body treats shape, radius, contentPadding and interactionSource as if they were always defaulted. For the shape and radius slots it ORs the constant 0x1b0000 into dirty, so both slots are marked settled without comparing anything. When containerColor is defaulted it ORs 0xdb0000, which folds those slots in again. The contentPadding slot is forced with 0x30000000, and the interactionSource slot is forced with changed1 | 6. Inside the body the code hardcodes ButtonShape.RoundedSquare. It builds a fresh Z_2 from horizontalPadding and the vertical value of 8, always remembers its own w.j_2, and overwrites radius with cornerRadius before passing cornerRadius to buttonImpl. The passed values are never read, which is the whole bug.

The fix uses the same pattern the function already applies to style, containerColor and contentColor. For each parameter I read its bit in defaults: 0x20 for shape, 0x40 for radius, 0x200 for padding and 0x400 for interactionSource. If the bit is set, I mark the slot settled as before. Otherwise, if the caller has not already given a stability state in changed or changed1, I ask the composer whether the value changed and set the "different" or "same" bit. Shape goes through composer.d on its ordinal, with -1 for null, the way style does. Radius goes through composer.c, and padding and interactionSource go through composer.f. One alternative is to keep the forced dirty bits and only swap in the passed values in the body. That would let buttonImpl skip recomposition when a caller changes, say, the radius, so the comparisons have to be real.

With shape and radius no longer forced, the containerColor-defaulted branch must OR only 0xc00000, its own slot. Otherwise it would wipe out the shape and radius bits just computed. colorDirty now starts from plain dirty. interactionSource lives in changed1, so its result goes into dirty1 and keeps changed1's other bits. When the caller already supplied a state, dirty1 is just changed1.

In the body, each default branch keeps today's behaviour and the other branch uses the argument. The remember block for w.j_2 now runs only when interactionSource is defaulted. That changes the slot-table layout between the two cases, but a given call site passes a parameter either consistently or not, so that should be acceptable. I should still check that nothing relies on that slot being present. padding's declared type widens to Y_2 so it can hold the caller's contentPadding; Z_2 is probably a subtype of Y_2, and I need to confirm that compiles. radius is overwritten with cornerRadius only when defaulted. buttonImpl now receives radius instead of cornerRadius, so the replay record in the unchanged code after the call sees the radius that was actually drawn.

The shift by 3 and the 0xffffffe mask stay the same, so the new bits land in buttonImpl's matching slots. The skip branch already keeps the passed values and needs no change. A null shape is not an issue for the comparison because of the -1 fallback.

Tests should check four things. A non-default shape, radius and padding each reach buttonImpl. A supplied interaction source receives the button's press interactions. Changing only the radius or padding between compositions triggers recomposition. Leaving all four unset still gives RoundedSquare, cornerRadius, the 8-unit vertical padding and one interaction source that stays the same across recompositions.